The `Start` test launches the news server and waits for Home to finish loading using anonymous `Callable` classes with final locals. This is verbose and out of step with the other tests in the suite, which use lambdas. Its load check also tests more than it needs to. The goal is a shorter, easier-to-read `Start` test that waits on the same conditions.

Right now `start()` builds `MainActivity`, looks up the grid and the view pager, and calls `Wait.until` twice, each time with an anonymous `Callable<Boolean>`. The "Home to load" wait requires `grid.getAdapter() != null`, `pager.getAdapter() != null`, and `grid.getChildCount() > 0`. The second wait requires the first slide's `image_display` to have a drawable. The neighbouring tests in this module already pass lambdas to `Wait.until`, so lambdas compile here. The anonymous classes and `final` modifiers are therefore just noise, and the `java.util.concurrent.Callable` import exists only for them.

I'll rewrite both waits as lambdas, drop `final` (the locals are effectively final anyway), and remove the import. I'm also dropping the explicit grid-adapter check. If the grid has children, it must have an adapter, so `grid.getChildCount() > 0` already covers it, and the code after the wait still calls `grid.getAdapter().getCount()`. The pager-adapter check stays, because a child count on the grid says nothing about the slider, and the first slide's image lookup needs pager child 0. The rest of the method, including the slide printout and the grid loop, stays as it is. This is a refactor of a test harness, so the only check needed is that `start()` still reaches the first slide's picture and prints as before.